The binding class for the KTV song search result item exposes several views under short hand-picked names such as background, firstButton, secondButton, mainContent, position, singer and song. These names do not follow the layout ids the views are looked up by, so code written against the id-based names probably fails to compile, and readers cannot tell which field maps to which id. The fields for these seven views should carry the camel-cased form of their layout ids. They should still hold the same views and the same argument order, so the item keeps behaving as before.

Today the binding for the KTV song search result item looks up each child with ViewBindings.findChildViewById and breaks to missingId on a null. The results for R.id.view_item_ktv_song_search_result_bg, _botton_first, _button_second, _main_content, _position, _singer and _song go into locals and public final fields named background, firstButton, secondButton, mainContent, position, singer and song. The lookups are correct. Only the names break the link between a field and the id it came from. Someone reading a caller's .song or .position has to open this class to learn which view that is.

I want each of these seven fields to be named as the camel-cased id: viewItemKtvSongSearchResultBg, viewItemKtvSongSearchResultBottonFirst, viewItemKtvSongSearchResultButtonSecond, viewItemKtvSongSearchResultMainContent, viewItemKtvSongSearchResultPosition, viewItemKtvSongSearchResultSinger and viewItemKtvSongSearchResultSong. I could pick nicer short names instead. But the ids are already the fixed reference here, and names derived from them leave nothing to decide. They also match what code expecting the usual view-binding naming would reference. The "Botton" spelling looks like a typo, but it comes from the id, so I keep it. Fixing it only in the field would bring back the mismatch I am removing. Fixing it properly means renaming the id in the layout, which is a separate job. The fields ordered, mainBackground, mv, result and vip are outside this rename and I leave them as they are. Whether their names match their ids still needs a look.

The constructor is positional, and several arguments share a type: the two HideTextScaleButton, three MTypefaceTextView and several DBView parameters. The compiler would not catch a swapped pair. So I rename without moving anything. I change the parameter names, the field assignments, the locals in bind and the arguments in the final new ViewItemKtvSongSearchResultsBinding call, and I keep every position where it is. The lookup order and the missingId handling stay as they are. After editing, I will read the constructor call against the parameter list once more. Every type check would still pass if I slipped.

Other binding classes in the module are also getting renamed fields, and not all toward the same style. So I should not assume a global convention beyond this class. I only make sure this one is consistent with its ids.

Anything that uses the old names on this binding, such as an adapter or view holder for the search results, has to be updated to the new field names. Those uses need a project-wide search for the old field names on this binding type. Short names like song, position and background are common words, so I must check each hit's receiver type. Otherwise I could change unrelated code or miss a real use. Any reflection or string-based access to these fields would not show up as a compile error, and that is worth a grep too.

A test should inflate the item layout, call bind on the root and assert that each renamed field is the same instance as rootView.findViewById with its matching R.id. This pins the mapping, including that the first and second buttons and the song and singer texts are not crossed. A second check is simply that the module and its callers compile against the new names. Any caller still on the old ones will fail loudly there.